When a repository connection fails, the project list shows a message row in place of projects. Clicking that message row should leave no project selected and keep the "Please select a repository project" error. Today it is treated as if it were a real project.

In ProjectList, getting the selected depot takes the lead selection index and, if it is not -1, casts the row object straight to Depot. When a connection fails, the table shows a message instead of depot rows. A user who clicks that message row therefore either gets a class cast failure or ends up with a bogus selection. I'd rather check the row's type with instanceof Depot and return null for anything else than special-case the failure state. That way any non-Depot row counts as "no project", and the row count and -1 checks keep working as they do now. While I'm here, the background load's catch block should return early when the task has been cancelled, so a stale failure doesn't overwrite the table.

The test pushes a recent repository pointing at a file that does not exist, so the connection fails. It waits for the chooser to fill, then selects row 0 on the EDT. It asserts that getSelectedDepot is null and that getError still reads "Please select a repository project".